The password confirmation bottom sheet no longer fits the project. Its base class import points to a package that the other sheets do not share. It also casts its host to the transaction-selection listener, which has nothing to do with confirming a password. It should build on the standard Material bottom sheet and report its button presses through a callback meant for that purpose.

Right now ConfirmDialogFragment extends BaseBottomSheetFragment imported from app.ui.base. The other sheets import their base from several different places: base, j7, bottomsheet, app.base and app.ui.bottomsheet. They are all moving to Material's BottomSheetDialogFragment, most imported under the alias BaseBottomSheetFragment. Using the same alias here means the class header and the rest of the body can stay as they are. The sheet also requires its host to be a RefreshListener. That interface now only declares the generic onTransactionSelected for transaction rows, so it does not match a sheet that needs to say which button was pressed.

I am giving the sheet its own callback type, ApiCallback, in app.dialog. It has a single method, onClicked(text: String), and "proceed" is probably the text the sheet sends. The cast in onAttach stays strict: a host that does not implement the callback still fails with ClassCastException when the sheet attaches, and the comment says so. Any activity that hosts this sheet probably still implements only the old listener, so those hosts need a look. A test should check three things: attaching to a host that implements the callback sets callback, pressing the button calls onClicked on it, and attaching to any other host throws.